The twoIdleMinutesLogOut test in NavigationMainActivityTest is flaky. Answers that arrive late after sign-in can open a screen, and opening a screen restarts the idle countdown. The test should reliably check that the user stays logged in after 110 idle seconds and is logged out about 15 seconds later.

Right now the test grabs the DataManager and immediately idles the main looper for 110 seconds. It asserts the user is still logged in, then idles 15 more seconds to expect logout. The trouble is that the sign-in's last answers, such as the feed and the message count, arrive on their own threads. When one of them lands after the clock has jumped, it may open a screen. That restarts the idle countdown, so the logout assertion after the extra 15 seconds can fail at random.

Before jumping the clock, I want to let those background answers arrive. I will alternate a short looper idle of 20 ms with a real Thread.sleep of 20 ms, 100 times. This gives the worker threads real time and also drains whatever they post to the main looper.

A single long real sleep would not run the posted main-thread work. A single virtual-time idle would not let the worker threads progress. Interleaving the two covers both.

It is still a bounded heuristic, not a true synchronization. A slower answer could slip past it, and a hook that waits until those requests complete would be sturdier if one exists.

The loop advances virtual time by 2 seconds in total. The countdown measured by the later assertions probably starts from the last screen opening during this settle period, but I still need to check that those 2 seconds do not eat into the 110/15 margin.

No production code changes.